The KS treadmill's lost-link test and the generic treadmill's lost-link test each spell out the same reconnect scenario by hand, and they have drifted apart. The KS version never checks that the clock actually holds still while out of range, and never checks that the belt is running after reconnecting. Both models should be held to one identical reconnect scenario so they cannot diverge again.

Right now aLostSerialLinkIsReconnectedFromTheTitle in KsTreadmillRunTest links to a fenvaVo() belt and starts a run. It takes the belt out of range and expects the title "点击重连". It then brings the belt back, calls Treadmills.serialLink, taps the toolbar, and expects "跑步中", the "跑步机已恢复" toast and a preview_time that has moved. TreadmillRunTest's aLostLinkIsReconnectedFromTheTitle does almost the same thing, with two extra checks. After the first 2000 ms idle it idles a further 5000 ms and asserts preview_time is still the stalled value. At the end it asserts belt.isRunning(). The KS test is weaker only because the steps were copied rather than shared.

I'll move the scenario into TreadmillSteps as a static helper that takes a StandInTreadmill and carries the fuller set of assertions. Both tests then reduce to one call. The one real difference is the KS serial socket. Outside an explicit model-specific override, only the KS belt needs Treadmills.serialLink after enterRange, so the helper does that under an instanceof KsTreadmill check. A second helper or a flag parameter would have brought the drift back. TreadmillSteps needs imports for assertNotEquals, ShadowToast and KsTreadmill, and the KS test drops its now-unused assertNotEquals and Treadmills imports. The shared helper should pin down four things for both models: the stalled time, the reconnect title, the toast, and a running belt.